When a configuration map's BLOCK_ID key has stray whitespace around it, the switch factory fails on that block instead of reading its type. Padded keys should be handled just like clean ones, so that such blocks are still recognised and built.

In the loop over m.keySet(), each key is cast to String and trimmed. When the trimmed key matches BLOCKID, the type is then fetched with m.get(key), using the trimmed string. If the stored key has leading or trailing spaces, the trimmed string is not a key in the map, so get returns null. blockType becomes null, and the next blockType.equalsIgnoreCase(SWITCHKEY) call throws. Trimming is right for the comparison but wrong for the lookup.

I'll keep the untrimmed key from the iterator in its own variable and use it for the get, and keep the trimmed copy only for equalsIgnoreCase. Iterating entrySet would avoid the second lookup, but that means reworking the loop, and this is the smaller change. Keys without whitespace behave as before. SlotFactory uses the same trim-then-get pattern on hashSwitch, so it gets the same fix. A test should build from a map whose BLOCK_ID key is padded and whose value is the switch type, and check that the switch is produced without an exception.